The screenplay name dialog's click handler calls fragment methods under names that no longer match the script edit fragment, which now opens the "choose a new screenplay name" dialog and shows short messages under single, consistent names. The handler has to follow suit so the project builds and every button still does exactly what it did before.

Right now the listener branches on mode. Mode 0 reopens the name dialog with CURRENT_FILE_URI_BAD. Mode 1 shows ErrorCouldntAccessScreenplay with the argument 4. The other two modes map the clicked index to an export reason, for example SAVE_AS_HTML, and return on unknown indices. The reopen calls go through fragment.saveAs and the message through fragment.showMessage. The fragment is converging on showNewScreenplayDialog as the one entry point for that dialog; DialogActionListener is moving there from chooseNewScreenplayName, and SaveScreenplayClickListener's new blank-name guard calls it too. The message helper becomes greenToast. So I only swap the call targets here. I don't add wrappers or aliases on the fragment, because keeping the old names would let both spellings survive.

I leave the index-to-reason mapping and the early returns as they are. I still need to check that greenToast takes the same (String, Int) arguments and means the same thing as showMessage, so the 4 is still read the same way. A test should click each button in each mode and check that the right reason reaches showNewScreenplayDialog, that mode 1 only shows the message, and that out-of-range indices do nothing.